The activities load the list divider drawable through `ResourceCompat.getDrawable`, a helper in the project's own `unnamed` package. Drawable loading should go through the standard AndroidX support API instead, so the code is clearer and relies on a maintained, well-known call.

Right now MainActivity builds a vertical `DividerItemDecoration` for the recycler and gives it the `divider_heigh` drawable through `ResourceCompat.getDrawable(this, R.drawable.divider_heigh)`. It is unclear what that helper adds beyond the stock AndroidX behaviour. `ContextCompat.getDrawable(Context, int)` takes the same arguments and is the usual way to resolve a drawable across API levels. So I switch the import to `androidx.core.content.ContextCompat` and call it directly. That way I don't maintain or reason about the custom wrapper.

FavoriteActivity and SecondActivity have the same divider code. I change them together, and while there I replace the opaque `m(true)`/`n(true)` action bar calls with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Once no caller uses `unnamed.ResourceCompat`, it can probably be deleted, but the rest of the project still needs checking for other uses first. A quick check should confirm the divider still renders between items in each list.